TrackUrlResolver and AutoQualityDetector cannot be fully resolved from this module's dependency graph. The resolver needs a clock, and the quality detector reads the current audio output and a network speed estimate, but nothing here supplies those. Resolution therefore fails or falls back to hand-wiring. The module should provide these dependencies itself, so that URL resolution and automatic quality selection work without extra setup by callers.

AppBindingsModule registers its bindings on the ModuleBuilder by setting currentType to a TypeKeys entry and then registering through bindingBuilder, either with registerInstance for objects that already exist or with registerCancellation for ones built lazily. TrackUrlResolver is registered right after the clientProvider singleton. Nothing binds a Clock, an AudioOutputProvider, or a SpeedEstimatorProvider, so requests for them probably fail when the graph resolves. I add three bindings just before TrackUrlResolver, in the same style. Clock gets Clock.DEFAULT through registerInstance because it already exists and needs no construction. AudioOutputProvider is built lazily from the module's context, since it reads the device output. SpeedEstimatorProvider has a no-argument constructor and is also built lazily. I also add the imports for app.audio.SpeedEstimatorProvider, app.clock.Clock and playback.AudioOutputProvider.

One thing I still need to check is whether registerCancellation with a lambda gives a fresh instance each time, or whether these should be wrapped in SingletonBinding like clientProvider. A speed estimator probably has to be shared to accumulate samples. A test should resolve TrackUrlResolver and AutoQualityDetector from the built module and confirm that Clock resolves to Clock.DEFAULT.